When a device's alarm sets change, the alarm text service drops its cached definition-set references for that device but never loads the new ones. After a switch, alarm names fall back to the "threshold not loaded" text, even after switching back to a set that was loaded before. Text should track the device's current alarm sets.

Today handleEventChannel, on an ExposedAlarmSetEvent, only removes the device's entry from deviceIdsToDefSetRefs. Nothing fills it again, so the lookup for that device finds no refs, and getActiveName probably returns Messages.thresholdNotLoadedText from then on. The fix is to call requestDefSetRefs with a singleton list holding the device id right after the removal, so the refs are fetched again. Reusing that existing request path is better than building refs straight from event data, which I'd rather not trust to carry the full set.

The refresh probably fills the map on another thread, while readers touch it from the service's own calls. So deviceIdsToDefSetRefs, now a plain HashMap unlike the ConcurrentHashMap used for alarmDefs, should become Collections.synchronizedMap. There is a window between the removal and the refill where the not-loaded text is still correct. The test should switch the sets to other defs and back, then assert that "On UPS battery" comes back.